Several test classes each scroll a RecyclerView to a position, let the main looper settle, and grab the row's view, each in its own slightly different way. The tests should share one consistent way of reaching a list row, as a user would, so that scrolling and settling behave the same everywhere.

Today CommunityTest has a package-private static row helper that scrolls to the position, calls settle(0), and returns the itemView from findViewHolderForAdapterPosition. AccountTest's mineItem inlines the same steps and null-checks the holder. PayTest's clickRow also inlines them but idles the main looper directly through shadowOf instead of calling settle. The three copies drift apart, and PayTest probably settles differently from the others. I want the helper to live in AppTestSupport next to settle and tap, public and static, so each test imports it statically.

I'll keep the body unchanged. Then CommunityTest drops its own copy, AccountTest loops over row(rv, i), and PayTest taps row(rv, position) and still calls settle(0.2) afterwards. One edge case: AccountTest currently skips rows whose holder is null. The shared helper dereferences the holder directly, so a row that never gets laid out fails with a NullPointerException. That seems acceptable, since a row we scrolled to ought to exist. The existing account, community and pay tests should still pass and will pin this down.